The forum topic detail message the client decodes stops at the share info field. The server now sends more about a topic: the game it belongs to, whether the current user has favorited it, the users who liked it, and repost details when the topic is a repost. The client drops all of this, so the detail page cannot show a favorite state, a list of likers or an embedded repost. The topic detail model should carry these values through parsing, serialization and size computation, and should work with existing messages that lack them.

Today TForumTopicDetailInfo knows its fields up to shareInfo, which is written as field 21. Anything the server puts after that arrives as an unknown tag, and mergeFrom does not keep it in any usable field. The data exists on the wire, but the client cannot reach it through this class. The server schema now has four more entries: a 64-bit game id at 22, a favorite flag at 23, a repeated list of feed users who liked the topic at 24, and a nested repost message at 25. I will add them as gameId, isFavorite, likeUsers and repostInfo.

I want to stay within the hand-written nano-proto style the class already uses, not regenerate it. Each field has to show up in four places that must agree: the declaration, clear(), writeTo() and computeSerializedSize(), plus a case in mergeFrom(). The mergeFrom cases use the combined tag value (field number shifted left by three, OR the wire type). That gives 176 for the varint game id, 184 for the varint bool, 194 for the length-delimited liker messages and 202 for the length-delimited repost. If any of these is wrong, the field is quietly skipped, so they need care.

Defaults follow proto3 presence. gameId is written only when it is non-zero, and isFavorite only when it is true. repostInfo is written only when it is non-null. likeUsers is written element by element, skipping null slots. clear() resets these to 0, false, an empty array and null. Other array fields here use a shared getEmptyArray() helper. Whether TForumFeedUser has one still needs a look. Allocating a zero-length array is correct either way, only a little wasteful. computeSerializedSize has to copy writeTo's conditions exactly, because if they differ, cachedSize no longer matches the bytes written.

For the repeated field in mergeFrom, I use the usual pattern. WireFormatNano.getRepeatedFieldArrayLength counts the consecutive 194 tags. I extend any existing array, read every element but the last with a readTag() between them, then read the last one. This appends to any likers already present, which matches proto merge rules for repeated fields. For repostInfo, I create the object only if it is null and then readMessage into it, so a second occurrence merges instead of replacing. That is also standard message merge behaviour.

The repost message nested in field 25 also gains fields in this same update: a jump URL and its own list of users. That lets the detail page render a repost fully, and it makes TForumFeedUser a shared dependency of both classes. A few other response and request classes are being extended in the same way, but they do not affect this one. I also need to confirm that TForumFeedUser and TTopicForumRepost resolve from this class's package, and add imports if not.

Tests should do a round trip with all four fields set and check that every value survives, including a likeUsers list of several entries and a repostInfo with nested content. They should check that a default instance serializes to the same bytes as before these fields existed, and that getSerializedSize() equals the length writeTo() produces. Two more cases are worth covering: parsing a buffer where field 24 appears in two separate runs should append, not overwrite, and a null entry inside likeUsers should be skipped on write without throwing.